In ReportAlertService, several alert-handling branches keep intermediate results in a local variable just called `str`. In the average-speed-check and traffic-jam branches it holds the text about to be logged. In the speed-trap and speed-cam branches it holds the sound to play or enqueue for speech. Because the same vague name is used for different kinds of values, readers have to trace each call to work out what the variable means. Please give these locals names that say what they hold, with no change in behaviour, so the alert paths are easier to read and maintain.

Each of these branches declares a local named `str` and uses it right away. In the average-speed-check path it takes the result of ReportLogger.avgSpeedCheckMessage. If that result is not empty according to TextUtils.isEmpty, it goes to log.info and the method returns. The traffic-jam path does the same with ReportLogger.trafficJamMessage. In the speed-trap and speed-cam paths, `str` is the result of getReportSound. That value is passed as the first argument to speaker.enqueueAudio when AppPreferences.signalSpeechAll is set, and to SoundQueuePlayer.playSoundFile otherwise. The code works. The trouble is that one name covers two different concepts, a log line and a sound reference, so the intent only shows once you read the callee.

I will rename by role. The two ReportLogger results become `logMessage`, and the two getReportSound results become `soundFile`. "soundFile" matches the playSoundFile call the value is handed to, so the name follows what the code already implies about it. I thought about one generic improvement, such as `text` for everything. That does not work because the speed-trap branch already has a local `text` for the TTS string, and reusing it would clash. Keeping the two roles apart is the point of this change.

Each `str` is declared inside its own branch block, so renaming one cannot clash with another. I still need to check that nothing else inside those blocks already declares `logMessage` or `soundFile`. In the speed-trap branch the new name must stay distinct from the nearby `text` and `notificationId`. The conditional TTS string stays as it is. Every use has to be updated in step: the isEmpty check and log.info in the logging branches, and both the enqueueAudio and playSoundFile calls in the sound branches. If one is missed, the code either fails to compile or picks up a different variable. The early `return` after logging, and the second `return` when the message is empty, stay untouched.

This is purely local, so no other file or public signature changes. There may be other `str` locals elsewhere in the class that I am not touching. I will leave them unless they sit on these same alert paths, so that the change stays focused and easy to review.

Since behaviour must not change, the check is that the code compiles and that existing tests of these alert paths still pass. If tests exist, they should confirm three things. The average-speed-check and traffic-jam branches still log only a non-empty message. Speed-trap and speed-cam alerts still pass the sound from getReportSound to enqueueAudio when speech-all is enabled. They still pass it to playSoundFile when speech-all is disabled.